The welcome dialog's purchase click handler in ProductPayBinding reads the current UI state through a cast to the unclear state-flow type fg.m0_2. The state-flow mappers now use kotlinx.coroutines.flow.StateFlow. This cast should match so the handler compiles and reads the same state.

When the user taps purchase in the WelcomeDialog, the click handler gets dialog.getViewModel().uiStateFlow.getValue(). It casts the result to fg.m0_2, calls getValue() on it, then casts that to WelcomeDialogUiState to read recommendProduct. The comment there says purchase takes the product from this UI state and not from mRecommendProduct. The project is moving the mapper classes, such as KeywordFlowMapper, BooleanMapFlow and SubscribeEntityFlow, from fg.m0_2 and app.flow.m0_2 to StateFlow. This cast is one more place that depends on the old type. If the view model now holds a StateFlow, the old cast fails at runtime, or it no longer compiles.

The fix is to cast to kotlinx.coroutines.flow.StateFlow. Its getValue() returns the current state, the same way the old call was used. I keep the fully qualified name inline, matching this file's style. The null checks on recommendProduct and getProductInfo() stay as they are. Other places that still cast to fg.m0_2 need a search. A test should check that tapping purchase reads the product from the current uiStateFlow value.